The alarm list's event filter on the security messages screen offers the wrong entries. Its rows come from each alarm's type label, not from the alarm's text, and selecting one matches alarms on that same type label. Users should see event kinds named by what the alarm actually says, and picking one should keep exactly the alarms with that text.

Right now SecurityMessageViewModel builds the event-kind rows (type 0) in its onAlarms callback from m.getMsgTypeContent(). It dedupes them in a LinkedHashMap and skips empty values. The filter predicate checks eventCodes.contains(m.getMsgTypeContent()). So both the panel and the matching depend on the type content, when the alarm's own text (getMsgContent) is what tells one event kind from another. The fix is to use getMsgContent in both places, the row building and the predicate, so that a chosen row always matches the alarms it came from. Changing only one of them would leave rows that match nothing. The empty-text skip still applies, and alarms with no text produce no row. The time-range and device checks stay as they are.

The class comment should also say that event codes are the alarm's text and that devices are named by the alarm's title, the device name. The fragment test covers the device filter: one home expands to its device, and confirming a device names the filter and keeps all four alarms. A test for the event filter should check that its rows carry the alarm texts and that picking one keeps only the alarms with that text.